Several screen tests still open their pages by building an explicit Intent with hand-copied extras. They do this because the "me" route group was once missing from the build. Now that the group is available, the tests should open each page the way the app does, through its scheme or route. A broken route mapping or lost parameter should then fail the test.

Right now, openEditor in the universal strategy editor test builds an Intent to UniversalStrategyEditActivity from MainApplication's context and puts "type" = "UNIVERSAL" on it by hand. Its comment says this copies the bundle RouteScheme would hand on. The shortcut skips the scheme parsing and the route table, so nothing checks that wlpeanut://mine/autochat/universal_strategy?type=UNIVERSAL actually reaches this page with that extra.

I plan to call RouteScheme.navigate with that URI and a null second argument. Then I build the activity from the Intent that Screens.started reports for UniversalStrategyEditActivity, which means the extras come from the real routing path. Screens.started probably waits for the start, since the other call sites now declare InterruptedException, so openEditor needs a throws clause. The MainApplication and Intent imports go away, and the comment should describe the scheme.

The sibling tests change the same way. Each uses RouteScheme, RouteUtil.navigateTo or openGuardList, whichever matches how the app reaches that page. The tests should then show that the routed page still behaves as it did with hand-built extras.